The booking progress animation looks up its Lottie file through `RawResources.booking_step` from `app.resources4`. Other screens reach their raw Lottie files through the app's generated `com.kakao.taxi.R` class. The booking step animation should load the same way, so raw resource lookups are consistent and the file resolves reliably.

Right now ProgressSection builds its Lottie composition with `LottieCompositionSpec.RawRes(RawResources.booking_step)`, pulling the id from `app.resources4.RawResources`. The composition is remembered once and looped forever via `LottieConstants.IterateForever`. Elsewhere in this same effort, screens such as DefaultScreen reference their raw animations as `R.raw.gea_logo_anim` from `com.kakao.taxi.R`. The loading dialog is moving to the real `com.airbnb.lottie.compose` and androidx imports. So this file's separate raw-resource holder is the odd one out.

I will swap the import for `com.kakao.taxi.R` and use `R.raw.booking_step`. The `StringIds` and `DrawableResources` imports stay untouched for now. I am not moving those holders too. That keeps the change narrow, though they probably deserve a later look. The build has to confirm that a `booking_step` raw resource actually exists under `R.raw`. I should also check whether anything still depends on `RawResources.booking_step`. A quick UI or preview check should confirm the animation still renders and loops.